Several fields in the game code have names that hide what they hold. For example, the per-level target fish counts are called `slotUnlocked`, and the current harpoon animation frame is called `harpoonLevel`. That makes the HUD and mission code hard to read and easy to misuse. Rename these to names that describe their meaning, without changing behaviour.

In GameHud, on stage type 2 the fish icons come from the first two indices of `LevelStars.slotUnlocked` whose value is above zero. Those values are the counts of fish the player must catch, so the name `targetFish` says what they are. Likewise, `onSoftLeft` fires with `GameScene.harpoonLevel`, but the scene animates that value as the harpoon's current frame, next to its frame timer. I am renaming it to `harpoonFrame`. I am not adding wrappers or aliases, because a plain rename keeps every read identical: the same array bounds, the same `> 0` test and the same cap of two images.

This is a cross-cutting rename. MissionScreen uses the same fish-array loop and its `GameState.gameMode` checks become `world`. GameScene renames many fields, and the LevelStars star-award methods get new names. Everything must move at once or the build breaks. The tests should still assert that configured layouts equal the target-fish array and that star awards behave as before under the new method names.